The drawer click listener carries dead code. It imports HashMap and Map only to build a spotParameters map in the right-drawer branch, and nothing ever reads that map. The result is compiler and IDE warnings plus a pointless allocation on every click. The listener should be tidied up with no change in behaviour.

In DrawerListener.onItemClick, the right-drawer branch starts by allocating a HashMap<String,String> called spotParameters. The filter handling that follows, such as the position 1 reset that calls DataUtil.getInstance().resetFilterSpots, goes straight to DataUtil. I still need to check the rest of the branch, but the map is probably never read or passed anywhere. It only produces an unused-variable warning and an allocation per click. Its declaration is the only reason the java.util.HashMap and java.util.Map imports exist in this file.

The fix is to delete the local and both imports rather than try to give the map a purpose. Before that, I'll search the rest of the branch to confirm no later code refers to spotParameters, because otherwise the file won't compile. The same warning cleanup is worth doing elsewhere: the unused padding locals in RadiusSeekbar.onDraw, the unused timezone_type string and the redundant getInstance() calls in JSONReaderUtil, the redundant float cast in NavigationOverlay, and the unused newsItem in ExecuteInternationalization. No behaviour changes, so a successful build and a quick check that the drawer filters still react as before is enough.